The place picker on the address screen misbehaves in several ways. With no saved location fix, loading more crashes and dragging the map lists nothing. After a drag, loading more still pages around the saved fix instead of the spot on show. A drag after paging appends to the list instead of starting it afresh. A spot with no places leaves the old list up. Once one search runs out of results, later searches can no longer load more. Location updates also keep running after the screen is left. The list should always show, and page through, the search the user last made.

Today the load-more listener reads "lng" and "lat" from Hawk, parses them with Double.parseDouble, bumps page and calls doSearchQuery with the stored fix. Two things go wrong. With nothing stored, parseDouble gets null and throws. When something is stored, the next page always comes from around the fix, whatever the user last searched. inimap makes the no-fix case worse. It assigns aMap and then returns early when "lng" is missing. So the style, the my-location layer and the camera listener are never set up, and because aMap is no longer null, later calls skip the whole block. Dragging the map then does nothing at all.

For load more, the obvious option is to call doSearchQuery again with the map centre. That breaks after a keyword search, though. onCameraChangeFinish clears searchKey straight after its search, so rebuilding a query from the fields would lose the keyword. It would also guess at the wrong bound. The fragment already holds the last query and poiSearch. Setting the next page number on that query and calling searchPOIAsyn pages exactly the last search, with its keyword and whatever bound it had. The result handler matches results against query, so reusing the same object keeps that check working. Before any search poiSearch is null. In that case I just finish the load-more and return, with no crash and no request.

In inimap I drop the early return. Reading the fix with a "0" default lets the existing non-zero check skip the camera move and the first search. The rest of the map setup still runs, so a drag can search where it stops even without a fix.

Paging state needs fixing too. page is never reset on a camera stop. After a few load-mores, the next drag asks for a later page and the handler appends it to the old list. Setting page to 1 at the top of onCameraChangeFinish makes each stop start fresh. In onPoiSearched, an empty result only calls finishLoadMoreWithNoMoreData and shows the toast. The previous list stays up, and the no-more-data state is never cleared. So an empty page 1 should also replace the adapter data, and a non-empty page 1 should call setNoMoreData(false) so loading more works again. I also need to check whether any other path sets page before a keyword search; the keyword search should probably start at page 1 too.

onDestroyView destroys the map but not mLocationClient, so location keeps running after the screen closes. I add a null-guarded mLocationClient.onDestroy() there.

A test should pin down the full flow. Loading more at the fix grows the list. A drag brings it back to just the places at the new spot, and loading more there pages around that spot rather than the fix. A drag to an empty spot leaves the list empty. A keyword search afterwards lists its results with no-more-data cleared. After picking a row, the location client is no longer started. Then, with the fix deleted and location permission denied, reopening the picker must survive a load-more that adds nothing, and a drag must still list the places where it stops.